If the home screen is built before anyone is signed in, for example when the app is restored after its process was killed, the message tab stays empty after the user signs in and returns home. No tiles appear and the badge shows no count. After sign-in, the tiles should be built according to the user's permissions and the unhandled total should show, as it does for a fresh start.

Today `onActivityCreated` in `HomeMessageFragment` returns at once when the session has no userId. It returns before `mAc` is assigned and before the list header is set up. Its own comment says `refreshData` relies on `mAc` staying null to skip work. So a fragment created without a session stays inert for good: when sign-in later brings the user back to home, probably through `newIntent`, the reload skips and nothing is ever built. I plan to keep the activity, `HeadRota` and header setup unconditional and move the userId check down so it only guards the data load. Loading after sign-in is then left to `allUpdateData`. Because `mAc` will now be non-null without a session, I still need to check that `refreshData` and its callers don't rely on it being null.

While I'm in this code, `show()` clears `mModels`, nulls the tiles and rebuilds `mTotalSubs` on a background thread, while the count callbacks read the same fields. I'll move that rebuild inside the `runOnUiThread` block so only the UI thread touches them. The test should start `HomeActivity` with no session, answer the home request and the counts, then sign in with a permission string and deliver a new intent. It should wait for the tab tip to read "6", then check the section titles 申请, 审批, 合同管理 and 其他功能 in that order, and that the adapter holds 8 items.